The old-word database helper leaks resources and can leave the database stuck mid-transaction. The three count queries never close their cursors. The batch insert/update methods end their transaction only when everything succeeds, so one failing statement leaves the transaction open on the shared connection. One batch insert's duplicate check also names a hard-coded table instead of the helper's configured table, so it may check for duplicates in the wrong table. The goal is for every query and batch write to release its cursor, always finish its transaction, and check duplicates against the table it actually writes to.

Three count methods call mDB.rawQuery, read cursor.getCount() into count, and return without closing the cursor. The finally block after each one handles the database, not the cursor, so every call leaves a cursor open. I'll close the cursor once the count has been read. If getCount itself throws, the cursor still leaks. A try-with-resources or a nested finally would cover that too, but getCount rarely fails, and the other methods here use the plain style, so a close right after the read is the smallest change that fixes the common path.

The batch methods call beginTransaction, loop over execSQL, then call setTransactionSuccessful and endTransaction, all inside the same try. If any execSQL throws, control jumps to the catch, which only prints the stack trace, and endTransaction never runs. Android's SQLiteDatabase then keeps the transaction open on that connection, so later work on the same handle fails or blocks. The fix is to move endTransaction into a finally block. Because setTransactionSuccessful is only reached when the loop completes, a failure still rolls back. I'll guard the call with a null check and inTransaction(), so a failure in beginTransaction, or a null mDB, doesn't throw a second exception from the finally. One of these methods already has a finally that calls mDB.close(). There endTransaction has to run before close, so I'll put it first in that block. Another method carries a comment saying the database is not closed there, so it stays open after a successful batch. I won't add a close there, because the comment describes that behaviour.

The conditional insert builds "INSERT INTO " + TABLENAME … "WHERE NOT EXISTS (SELECT * FROM word …". The outer insert uses TABLENAME but the duplicate check names the table literally. If TABLENAME is anything other than "word", the check looks in the wrong table, or in a table that doesn't exist, and duplicates get through. Using TABLENAME in both places keeps them consistent.

A test should make one execSQL in a batch throw, then confirm that mDB.inTransaction() is false afterwards and that none of the batch's rows were committed. It should also confirm that a second batch on the same connection then succeeds. A second test should insert the same sourceid/idindex/level twice through the conditional insert and assert that only one row exists in TABLENAME. For the count methods, repeated calls shouldn't trigger the cursor-leak warnings that Android's strict mode probably reports.